The cart repository's promo-code and delivery-option paths are broken. The class does not build cleanly: it uses Java-style setters on cart and delivery-detail objects and refers to helper names that do not resolve as written. Some callbacks are only constructed and never run, so listeners are never notified. Worse, after a delivery option is applied the caller receives a general error instead of the updated cart. I want these paths to compile and to deliver the correct result to the forwarding callback. That means the updated cart on success, and the error only when there is no session.

In the local branch of the promo-code handling, the code mutates the cart directly. A DELETE action clears the claim code and zeroes the discounted-versus-standard price difference. Any other action accepts the code unless it is proactive and is not "BIRTHDAY15". An accepted code sets a difference of 10, then the code recalculates totals through mockCartRepository and notifies success. In every case it updates the cart live data and launches CartObjectSuspend. The delivery-speed branch sets the selected option and the shipping cost: EXPRESS, NOM, DD_EXP, or standard as the fallback. It then updates live data and launches a continuation. The remote branches bail out with an error when getCartId() is null or empty.

There are several separate defects. The calls setClaimCodeName, setDiscountedVsStandardPriceDifference, setShippingCost, setExpressSelected, setNominatedDate and the others are Java accessor syntax. Kotlin callers of Kotlin properties have to use property assignment, so these are probably compile errors. They should become plain assignments with the same values: null, BigDecimal.ZERO, BigDecimal.valueOf(10), the "" and "NA" fallbacks, and the nullable standard cost. The helpers InvalidPromoErrorCoroutine, CartSuccessCoroutine2 and GeneralErrorCoroutine3 do not match the declared names. I believe these are invalidPromoErrorCoroutine, cartSuccessCoroutine2 and GeneralErrorCoroutine2, but I need to confirm their signatures take the arguments passed here.

The subtler problem is in the launch blocks that call CartObjectSuspend(forwardCallback, cart) and GeneralErrorCoroutine(defaultsCallback). These look like class constructions, not suspend calls. Inside launch they build an object and throw it away, so the callback never fires. That is why observers on those paths see nothing. I will invoke them explicitly. CartObjectSuspend apparently wants the coroutine scope, so I pass this from inside launch, and GeneralErrorCoroutine's invoke takes no argument. I still need to check both invoke signatures.

The delivery-speed success path launches ReportGeneralErrorContinuation right after updateCartLiveData(cart). That is plainly wrong: a successful option change reports an error to the caller. It should hand over the cart, so I will use DeliverCartObjectContinuation with the same callback and cart, and call run() on it. That type has to expose run(); it probably implements Runnable, but I should check.

I could rework all of these helpers into ordinary suspend functions for consistency. But that touches other code, and the aim here is to make this file correct, not to restructure the callback helpers. So I keep each call site's shape and only fix how each helper is named and triggered. The control flow stays as it is: a rejected promo still sets promoCodeAccepted to false and still pushes the unchanged cart to live data and CartObjectSuspend, and the empty-session branches still return immediately after posting the error.

Tests should pin down the following. After a delivery-speed change in the local path, the forwarding callback receives the cart and no error. EXPRESS picks the express cost. NOM records the date, falling back to "" when it is missing, and the time frame, falling back to "NA". An unknown code falls back to the standard cost, or to null when the cart has no standard details. Deleting a promo zeroes the difference and clears the code. Proactive codes other than BIRTHDAY15 trigger the invalid-promo callback and skip recalculation, while the cart callback still fires. An empty session id produces the general error through the defaults callback and no request.